When bursts are triggered in quick succession on the machine-gun screen, the firing animation misbehaves. A tap arriving while an earlier burst's animation is still winding down makes the new burst's frames interleave with leftover frames from the old one. The result is double-speed flicker, and animation steps keep running after the burst should have stopped. Each burst should drive exactly one animation loop, and no frames should be drawn once the burst has ended.

In each of the three firing paths, the code shows imgview2 and then starts a new thread. That thread loops while flg is true, sleeping 50 ms and posting a smalldance step to mHandler each time. flg is a plain boolean that is written from posted UI steps and read from background threads, so a worker may never see it cleared. Nothing ties a given worker to the burst that started it. If a new burst sets flg again before an old worker notices the end, both threads keep posting steps and the animation runs doubled. Steps that are already queued also run smalldance after flg has been cleared.

I'll make flg volatile and add a volatile shots counter. Each burst captures its own number with ++shots and loops only while flg is set and that number is still current, so starting a new burst retires any older worker. Each posted step checks flg again before calling smalldance, which drops stale queued frames. I considered keeping a thread reference and interrupting it, but three copies of the same code would then each have to manage that handle. A counter is lighter. ++shots is not atomic, but it is probably only incremented on the UI thread, which is worth confirming. A test should fire two bursts back to back and check that only one loop keeps posting, and that nothing is drawn after flg is cleared.